Two helpers in this class do their work twice. Record listing checks each folder for record.xml before loading, although loading already decides whether a folder holds a usable record. The typeface helper looks up the locale setting again for every child view as it walks a layout. Each decision should be made once, with the same visible results.

In the record listing, each folder is first skipped unless it contains a record.xml file. Only then is a RecordData built, loaded, and kept if needsParse ends up false. So the rule for what counts as a record lives in two places. The existence check also covers less than load does: it only asks whether record.xml is an existing regular file, not whether it can be read and parsed. I want load to be the only judge, with any folder it cannot use left with needsParse set and dropped. I still need to confirm that load leaves needsParse true when record.xml is missing, and that it does not throw in that case. I'll put a short comment at the call site that states this assumption.

In the typeface helper, the Japanese-versus-Roboto choice is made from the locale_language integer. The helper then recurses through r(resContext, child), so every nested view reads the resource again and repeats the null checks. I'll choose the typeface once and pass it to a private helper that walks TextViews and ViewGroups. That helper never needs a context. A test should check that text views at every depth of nested groups get notoSansTypeface under the Japan setting and robotoTypeface otherwise.